Several column layouts, including the two in DraftLineCardContent, declare their horizontal alignment locals with the unclear type I0.g_2. They should use the standard Compose alignment type so the code reads clearly, is consistent across screens, and builds against the public API.

In DraftLineCardContent, each column first builds an arrangement, either b0.n_2.c or b0.n_2.g(spacing). It then takes a start alignment from I0.b_2.V, stores it in a local typed I0.g_2, and passes both to b0.z_2.a to get the column policy. The only thing wrong is the declared type. I0.g_2 is an unclear name that says nothing about the value, and it is probably not what the rest of the codebase expects here. I will retype these locals as androidx.compose.ui.Alignment and leave the values untouched. I prefer that to an inline cast or to renaming I0.g_2 globally, because it keeps each call site readable and the change stays local.

The same pattern repeats across many composables. They use I0.b_2.V, W and X, in files such as ReportComposablesKt, UiComponentsKt, HomeComponentsKt and ScreenRoutes, so I will change them all together. ScreenRoutes also has a composition-local lookup referenced through i1.m0_2.j, and I will point that at the public CompositionLocalsKt holder. I still need to confirm that the declared types of I0.b_2.V, W and X assign cleanly to Alignment, and that b0.z_2.a accepts Alignment for its alignment parameter. If either does not, the build will break. A check should confirm that everything compiles and that each column's alignment and spacing render exactly as before.